When the phone is held sideways for the ID photo and tilted a little past horizontal, around 100 degrees, the camera stops, the portrait overlay appears and capture is disabled. The other sideways direction tolerates a similar tilt. Both directions should tolerate tilt equally, so users aren't blocked.

IdUploadOrientationListener.onOrientationChanged lets the camera run and capture proceed only when the orientation is in 230 to 290 or in 70 to 90. The first range extends 40 degrees past 270 in one direction and 20 in the other. The second range stops exactly at 90, so any tilt beyond sideways on that side falls outside it. That lopsided bound causes the problem. I mirror the existing range rather than invent a new tolerance: 70 to 130 is the reflection of 230 to 290 around sideways. Readings past 130, and the portrait readings near 0 and 180, still disable capture. The class comment cites 100 as a reading that stops the camera. I change that example to 150 so it stays accurate.

In IdVerifLongFlowTest, before the existing 9.81 reading, I send an accelerometer event of roughly -9.66, -1.70, 0. That is about 100 degrees, tilted a little past sideways. I then assert that captureButton is enabled, which pins down the widened side.